WatchingBlockContent, like the other composable restart callbacks, is typed against opaque function interfaces, y53 for its two-argument call and k53 for the remembered click lambda. It also returns nn9.a instead of Kotlin's Unit. This makes the class hard to read and inconsistent with its sibling callbacks. It should use the clearer function types and Unit.INSTANCE, while its behaviour stays exactly the same.

Today WatchingBlockContent implements y53 and overrides L(composerArg, changedArg). It casts the first argument to j73 and the second to Integer, and it either renders the block or calls composer.W(). It then returns nn9.a. The remembered ActionSwitchFunction is cast to k53 before being passed to x58.a. The other restart callbacks, ListPanelLambda, SettingsRowLambda, ThemedContentRenderer and DelegatingAction, are moving to SuspendFunction2, Invokable, Supplier2 and Unit.INSTANCE. This class has to follow so that the renamed interfaces still line up. Otherwise it stops implementing the type its callers expect.

The change is a rename of the interface, the method, the cast and the return value. The control flow stays as it is: the composer.T check on changed & 1 and (changed & 3) != 2, the rememberedValue caching through l0, and the else branch calling W. I still need to check that x58.a's parameter and ActionSwitchFunction both now use Invokable, because otherwise the cast fails at runtime. A test should confirm that invoke returns Unit.INSTANCE and skips content when the changed bits say so.